A SpillableList does not survive Java serialization. Deserializing one does not rebuild its contents properly, and the read-back logic corrupts the element count: it re-adds elements while the count it loops against keeps growing. The count also goes up when spilling an element to the page file fails, so it can claim elements that were never stored. I want a serialize/deserialize round trip to give back the same elements and the same size, and size to count only elements actually stored.

Right now `add` increments `size` once at the end, whichever branch runs. In the spill branch, an `SQLException` from `initStorage` or the page write is printed, but `size++` still runs. The indexed insert past `MEMORY_LIMIT` does the same thing, and its `catch (Exception e)` is empty, so the failure is not even reported. `readElements` assigns `size = s.readInt()` and then loops `i < size` while calling `add`. Each `add` bumps `size`, so the loop bound runs away from the real count and the loop keeps reading objects past what was written.

The fix is to move each `size++` inside the success path, after the memory-store add or after the `pageIndex` update in the try. I will also print the insert failure. In `readElements` I will read the stored count into a local, reset `size` to 0, and loop on the local, letting `add` rebuild `size` and redo spilling past `MEMORY_LIMIT`. Ensuring `size` is 0 before the loop is simpler than adjusting `add` or subtracting afterwards. Nothing seems to call `writeElements`/`readElements` during default serialization, so I will add the private `writeObject`/`readObject` hooks. They call `defaultWriteObject`/`defaultReadObject` and then the element helpers. I still need to check which fields are transient, so that default serialization does not try to write `memoryStore` or `storage`.

Tests should round-trip a list below `MEMORY_LIMIT` and one above it, checking size and element order. Where a storage failure can be forced, a test should confirm that a failed spill leaves `size` unchanged.